The store-disappear screen (`StoreDisappearActivity`) does not build against the libraries the module depends on. Its imports, annotations and call chains use short, unclear names such as `d.ah`, `d.l.b.am`, `io.a.l_2`, `.v(...)` and `.k(...)`. It also still uses the grid media selector's old `MediaItem` type. The activity should compile against the real Kotlin runtime, RxJava 2 and the current grid media API, with behaviour unchanged. That behaviour is: take a photo, compress it, upload it, and save the "store disappeared" record. Field staff need this flow to report closed stores.

Right now the activity does several things. In `initEvent` it registers a four-argument location listener on `VisitMapLayout`, which stores the new position on the visit details and shows the resolved address. `checkInfo` shows a loading state and calls `upLoadImage` when the grid selector has items. The save request reports progress with "正在保存..." and then deletes the cached compressed photo. `pictureCompress` runs Luban with `ignoreBy(700)` and names each output `currentTimeMillis() + ".png"`. It takes the first file's absolute path, or an empty string when there is none. On an error or an empty path it toasts "压缩图片出错"; on success it adds the path to the selector.

None of this resolves today. Many external types are referenced through names whose meaning is unclear, including the metadata annotation, the lambda base class, `Unit`, the constructor marker, the Flowable factory and the scheduler accessors. The media list is also typed with a `MediaItem` contract, where the selector now appears to hand out `IGridMedia`.

I will keep the file in Java and map each unclear name onto the API it plainly stands for:
- The class annotations become `kotlin.Metadata` with `k`, `mv`, `d1`, `d2` and `xi`, keeping the same data strings.
- The listener extends `Lambda` and implements `Function4`. Its entry point becomes `invoke`, which returns `Unit.INSTANCE`.
- The companion's extra constructor takes `DefaultConstructorMarker`.
- On the Rx side, the chains use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Flowable.just`, `map`, `observeOn`, `compose`, `doOnError` and `subscribe`.

I am choosing this over rewriting the screen in Kotlin, as is done for a new relate screen elsewhere. A straight mapping keeps the logic line for line and limits the risk to naming.

The Rx generics need care. On the save chain, the old casts to `io.a.ah` and `ai` go away. Plain `compose(this.bindUntilEvent(...))` and passing the `RespHandler` straight to `subscribe` should infer correctly.

In `pictureCompress`, the Flowable's element type has to carry through `compose`, so I write `this.<String>bindUntilEvent(ActivityEvent.DESTROY)` explicitly. The first scheduler call after `just` becomes `observeOn(Schedulers.io())`. That way the Luban `map` runs off the main thread before the second `observeOn` brings the result back for the UI update.

The media items switch to `IGridMedia`, both in the `checkInfo` emptiness check and in the `upLoadImage` loop that collects `getPath()`. `addItem` then receives `new SimpleMediaItem(compressPath)` without a cast. That only works if `SimpleMediaItem` implements `IGridMedia` and `addItem` accepts that interface, which I still need to confirm in the widget module.

Other screens use the same unclear names and will need the same treatment. The leave-store activity needs `Luban`/`OnRenameListener`, `TimePickerBuilder` and `currentPhotoPath`. A Java file elsewhere moves to `Function3`, `Ref` and `StringsKt`. Any other caller of `MediaItem` probably has to move to `IGridMedia` too.

The first check is that the module compiles. Beyond that, a test should pin down these behaviours:
- The location listener's `invoke` updates the current-location text and returns `Unit.INSTANCE`.
- A non-empty compress result adds exactly one item and sets `imageCachePath`.
- An empty result shows the "压缩图片出错" toast and adds nothing.
- Upload collects one path per selector item.
- Both Rx chains stop when the activity is destroyed.